The sticky-feed button binding still calls the old view-model and action methods, so it no longer matches the renamed message-action model and sticky-feed view model. The button needs to read its label and style from the current action API and forward clicks to the current handler. That lets the project build and keeps the button working.

Today the button binding's click path calls viewModel.onActionClick(action) when a view model is set, and passes a null action through unchanged. When the action flags are dirty, it reads action.getText() and action.getStyle() into actionText and actionStyle, and both are null when there is no action. Other files are already moving to renamed APIs. Another sticky-feed binding, StickyFeedButtonBinding, now imports MessageAction from the message dto package, and a banner result now exposes getLabel() instead of getTitle(). So the old names here probably no longer resolve.

The fix is to follow the new names, not to add shims in the model. The click becomes onActionClicked(action). The text comes from getLabel(). The style comes from getTypeOrSecondary(), which I take to be the new source of the button style, probably with a secondary fallback. The null guards on viewModel and action stay as they are. Whether onActionClicked accepts a null action still needs a look. A test should check that a click forwards the exact action, and that label and style reach the view, including when the action is null.